On the sales-by-product report, picking a day or menu filter has three problems. A failed load pops up the "Failure" dialog with a success icon. After any failed load the title still shows the previous count, although the list is empty. Picking days quickly can let a slow answer for an earlier day land after the latest one. Also, every successful refresh seems to stack one more divider under the rows. The screen should show only the latest pick, show failures as errors, show a count of 0 after a failure, and draw one divider only.

Today the load method builds a local `Call<List<POrder>>` and enqueues it, and nothing holds a reference to it. An earlier request can't be stopped, so its response may still clear or refill `orders` after a later pick. On success with rows it calls `setListAdapter(orders)`. That probably rebuilds the adapter and adds another `DividerItemDecoration` each time, because `PaymentActivity` has the same pattern and shows the same symptom. On an unsuccessful response it shows an ERROR_TYPE dialog but never resets the title. `onFailure` passes SUCCESS_TYPE, which is simply the wrong constant, and it doesn't touch the title either. The list appears to be cleared before the request goes out, so a stale title reports rows that aren't there.

I'll keep the call in a field and cancel the previous one before enqueuing the next. A cancelled call reaches `onFailure`, so that handler has to return early when `call.isCanceled()`. Otherwise a superseded request would stop the spinner and pop a bogus "Canceled" failure over the newer load, which now owns the indicator. For the divider, I could guard `addItemDecoration` as `PaymentActivity` does. But the adapter here already wraps `orders`, so `mAdapter.notifyDataSetChanged()` is enough and avoids rebuilding anything. I still need to check that `mAdapter` is created before the first response arrives. Both failure paths will set the title from `orders.size()`, and `onFailure` will use ERROR_TYPE.

The test should pick a day and wait for the rows, then assert the recycler has exactly one item decoration. After that it stops the server, triggers the today menu item, and waits for a "Failure" SweetAlertDialog. It then asserts the alert type is ERROR_TYPE and the title reads "Total POrders -  0".